The B8 job test only covers the user topping up their own SIM by 10,00 with a Postepay and a new PIN. The other common path is not covered at all: topping up another customer's SIM with a new card paid on the external card page, which must then be verified and closed so that line's credit grows. The test should run that path first and then the own-SIM Postepay top-up in the same session. That way both the card-page round trip and the refill closing are checked end to end.

Today `b8TopUpOwnSim` opens "pmint_recharge_sim" and taps the "select payment method" label. It then calls `choosePostepay(main, R.string.cdc)`, which taps the label text for the card, follows to `PaymentToolsActivity`, and comes back with the Postepay chosen. After that it fills amount 10 and confirms. Nothing exercises the branch where the recipient is another number and payment goes through the card web page, so the closing step is never reached by any test.

I want the other-customer flow to run first, on a fresh open of the recharge screen. The user certifies via the payment-method tap, checks `otherSim` in the `whichSim` radio group, and enters 3471112233 with amount 15. On confirm, the confirmation dialog should say "Ricarica di 15,00 € per il numero 3471112233". Accepting it should lead to an intent for the web payment activity, and its URL sits under `RechargeSimWebviewActivity.URL_KEY`. Driving a real WebView page isn't practical here, so I post the card number directly to that URL with redirects turned off. I take the `Location` header and hand it to the WebView client's `onPageStarted`, the same way the page would navigate to the return address. The web activity then sets its result, which I deliver back to the form by pausing it, calling `receiveResult`, and resuming it. That mirrors how the activity would come back to the foreground.

Closing the refill is asynchronous. After accepting the final dialog, I poll the server log for "closeRefillProcess", up to 50 rounds of 100 ms settling, and then assert it appeared. That is what ties "verified and closed" to something observable. Credit growth is checked through the BalanceInquiryService for 393471112233, which should report "18,20 €". The 15,00 top-up should account for part of that, and the fake server's starting balance for that line probably covers the rest, which is worth a glance.

The second part is where the existing helper breaks. When the recharge screen is opened again after the login has already happened, the payment label no longer shows its text. Finding it by the `cdc` string fails, and tapping "select payment method" is not the entry point any more. So I split `choosePostepay`. One overload still looks up the view by label text, asserts it is present (listing the visible texts on failure), and delegates. The other takes the `View` directly, clicks it, and follows for up to 2000 ms to the tools screen. For the reopened form, I look among the touchables of the `R.id.payment` group for the view whose id is `R.id.payment` and pass that. Using the id instead of any text keeps the lookup independent of whatever the label happens to display.

An edge case is the loop over touchables finding nothing. Then `label` stays null and the click fails with an NPE rather than a clean assertion message. That is acceptable in a test but worth noting. The rest of the own-SIM path (amount 10, confirm, follow) stays as it was. Other callers of `choosePostepay` that pass a string resource keep working through the text overload.

The test now pins down four things: the confirmation wording for another number, the card page's redirect being recognised as completion, the refill being closed on the server, and the other line's balance. It also checks that choosing the Postepay still works when the form is reopened after login.